The MD5 helper is imported from a different package in each caller (digest, encrypt, tools, util), and the hashing call is named differently too. This breaks the build, so the download starter and its sibling callers need to point at one shared, consistent MD5 utility.

DownloadStarter imports Md5Utils from com.xl.thunder.common.digest and calls getMd5 on the URL bytes. That hash, plus ".vbdl", names the temp file, so the same URL always resumes into the same file. Other callers reach an Md5Utils through encrypt, tools or util, so the helper has no single home. I am settling on one class in com.xl.thunder.common.codec whose byte-array method is md5, alongside getFileMd5 for files. That means switching this import and renaming the call. I prefer moving every caller to the shared class over keeping a getMd5 alias in some old package, because an alias would leave the scatter in place.

The name of the temp file has to stay stable. The new md5 returns the lowercase hex of MessageDigest "MD5". Whether the old helper produced the same case and padding still needs a check. If it didn't, partially downloaded .vbdl files would stop matching and downloads would restart. StickerPackDownloadTask's zip names have the same concern. A test should pin md5 of a known URL to its expected lowercase 32-character hex string.